When the page sets the "navibar-transparent" title more than once on the same HyView, each call adds another full-size transparent title overlay on top of the earlier ones. Old overlays pile up, stay on screen and may block touches. Setting the transparent title again should leave only one overlay in place.

Right now, when title equals "navibar-transparent", the code makes a new FrameLayout and assigns it to transparentTitleLayout. It then adds it to HyView with MATCH_PARENT by MATCH_PARENT layout params. It never checks whether an earlier overlay is still attached. The field gets overwritten, so the old FrameLayout becomes unreachable but stays in the view hierarchy. After a few repeated calls there are stacked full-screen layers, and probably stale title content inside them.

The fix I want is to remove the existing transparentTitleLayout from HyView before building the new one, with a null check for the first call. I could reuse the existing FrameLayout and clear its children instead. That would mean working out which child views and params to reset, so dropping and recreating it is simpler. It also matches how the rest of the block builds things fresh.

Whether other title modes also need to remove a leftover transparent layout still needs a look. A test should call the transparent title twice and assert that HyView holds exactly one such child.